The side menu view still reaches shared app state through the older entry points: the `Globals` holder for the event bus and page opener, the `EventType` enum for page codes, and `UserSession` for the signed-in account. Screens such as the wallet, recharge and settings pages are moving to one shared constants holder, the route-type codes and a single account accessor. The menu should use those same entry points, so the app has one way to open pages and read the current account. Users should see no change. The profile tap, history, wallet, coupons and more should all work as they do today.

Today `MenuView` registers and unregisters itself on `Globals.GLOBAL_EVENT_BUS` when it is attached to and detached from the window. It posts `LoginStateEvent` on that same bus from `activate()` and `deactivate()`. It opens pages through `Globals.driverService.openPage` using `EventType` codes: MyAccount for the avatar, and HistoryOrder, MyWallet and More for menu ids 0, 1 and 3. Every read of the account goes through `UserSession`. That covers the wallet visibility rule, the header text and avatar, the coupon URL built from the token and phone, and the `onUserInfoChanged` refresh.

The problem is consistency, not a bug in the menu's own logic. Neighbouring code is settling on `AppConstants`, `RouteType` and the account class in `config2`. `RechargeActivityView` and `MyWalletActivity` are switching from `AppConstants.UrlRouter.open` to `AppConstants.DRIVER_SERVICE.openPage` and from `core.account.AccountManager` to `config2.AccountManager`. `DialogUtils` and `SettingActivity` are moving off `UserSession`. While the menu keeps using the old names, those holders cannot be retired, and there are two paths that can drift apart.

I could leave `Globals` and `UserSession` in place as thin delegates to the new classes. That would spare this file from changing, but it would keep the duplicate surface alive indefinitely, which is exactly what I want to get rid of. So I am doing a direct, mechanical substitution. `Globals.GLOBAL_EVENT_BUS` becomes `AppConstants.GLOBAL_EVENT_BUS`, `Globals.driverService` becomes `AppConstants.DRIVER_SERVICE`, `EventType.X` becomes `RouteType.X`, and `UserSession` becomes `AccountManager` from `config2`. None of the control flow changes. The null guard on `getAccountInfo()` and the `"Y"` enterprise-flag checks stay exactly as they are. So do the `gender == 1` avatar choice and the "login expired" toast branch for coupons.

There are a few things I need to confirm rather than assume. The bus behind `AppConstants.GLOBAL_EVENT_BUS` has to be the same instance that other components post `ObjectNotifyEvent` and listen for `LoginStateEvent` on. If it is not, the menu silently stops refreshing and other listeners miss login changes. `RouteType` needs MyAccount, HistoryOrder, MyWallet and More entries whose codes map to the same pages the `EventType` codes did, and I should check this rather than trust the matching names. The new `AccountManager` has to return the same account, user info and token that `UserSession` returned, and `getUserInfo()` can still be null. The coupon branch keeps its null check before reading `phone`.

Beyond this file, I need to search the project for every remaining use of `Globals.GLOBAL_EVENT_BUS`, `Globals.driverService`, `EventType` page codes, `UserSession` and `AppConstants.UrlRouter`. All of them should move together, so that the old entry points end up unused. Only then is it worth deciding whether to delete them. The imports here also swap `common.Globals` and `core.type.EventType` for `config.AppConstants` and `route.RouteType`, so the build will show quickly if any of those packages lack the members I rely on.

For verification, the build is the first check. After that, a test or manual pass should confirm a few behaviours. Tapping the avatar and each of menu items 0, 1 and 3 should open the same pages as before. The wallet item should appear when there is no account, when the account is not an enterprise account, or when `walletStatus` is 1, and should be hidden otherwise. The coupon URL should still carry `token` and `phone` as query parameters, and the toast should still appear when there is no user info. `activate()` and `deactivate()` should still deliver `LoginStateEvent` with true and false. Posting an `ObjectNotifyEvent` while the menu is attached should update the name, level text, level icon and avatar.